In the weeds search dialog, choosing a first-level crop category that has no subcategories (for example 果树) hides only the second row. The lower rows stay on screen and the search quietly reuses the previous selections. Instead, the lower rows should disappear and the search should filter by the chosen category alone, so users get the results they actually asked for.

In `MySpinnerDialogTwo`, when a `spinner_dialog_sp1` choice leads `weedsSpcontrol("3", thisSpId)` to return an empty or null `sp2name`, the code only sets `spinner_dialog_rl2` to GONE. `spinner_dialog_rl3` and `spinner_dialog_rl4` stay visible, and `arg1`, `arg2` and `arg3` keep whatever an earlier pick left in them. Pressing OK then searches with stale criteria. I will handle this in that same empty branch. It will hide rows 3 and 4 as well, set `arg1` to `thisSpId`, and clear `arg2` and `arg3`. The other option is to have the OK handler work out the arguments from which rows are visible, but that spreads the rule across two places. I also need to check whether the else branch, which shows `spinner_dialog_rl2` again, brings rows 3 and 4 back correctly when the user switches back to a category that has children.

For the test, the level-1 list now includes 果树 as a third entry, so the test data probably needs that category. After the existing pest search, the test goes back, reopens the dialog, and picks index 2. It asserts that `spinner_dialog_rl3` is GONE, taps OK, and expects `weeds_list_gv` to be empty. That result shows the old level-2 and level-3 arguments no longer leak into the query.